Three player problems need to be caught by the player tests. After the device is turned to landscape and back, the page window keeps the scale from the first fit, so it is not fitted to each orientation's page. The player keeps following the device's orientation after it is closed. A page made again for a position whose block was replaced still shows the old block. These are being fixed elsewhere. The tests must show that each one now behaves correctly, so that none of them comes back unnoticed.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `PlayerActivity`. The controller is thrown away, so no test can send a configuration change or take the activity through pause, stop and destroy. I'll keep the `ActivityController<PlayerActivity>` in a `lateinit` field next to `player`. `open` then sets both, and the existing tests are untouched.

For orientation I'll extend `controlFramesScrollThePageInStepWithTheAudio`. It already has the `down` scroll view and a block declared as "320-240". A small local `turn` helper calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port", passes the new configuration to `controller.configurationChange`, and idles briefly. The idle matters because `AspectFitScrollView` will now wait for the parent's next layout before fitting. After landscape I expect `down.scaleX` near 411/240, and after returning to portrait near 411/320, within 0.01. The portrait check is the important one. Before the fix, an orientation that had already been fitted simply returned and kept whatever scale was on the view. Now it reapplies its own stored scale. It also skips fitting when the view has no size yet, so the layout wait is what gives it real numbers.

The same test covers orientation following. `PlayerActivity.onDestroy` will call `disable()` on `poListener` when it is initialized. Without an accelerometer, Robolectric's `SensorManager` probably has nothing to register against, so an orientation listener would never appear and the check would pass trivially. At the start of the test I'll add a `ShadowSensor` of type `TYPE_ACCELEROMETER` through the shadow sensor manager. At the end I'll assert that `listeners` is not empty while the player runs. Then I drive `controller.pause().stop().destroy()` and assert that it is empty. The first assertion is what keeps the second one honest.

For the pager, `BlockPageAdapter.createFragment` currently returns the cached child whenever `childmap[position]` is non-null. It will compare the cached fragment's `getBlockItem()` with `itemList[position]` instead. I'll test this in the playback test, which reaches several blocks. I capture `page().getBlockItem()` as `first` right after opening. At the end I build a fresh `BlockPageAdapter(player)`, give it a one-item list holding `first`, and call `createFragment(0)` to fill the cache. Then I replace the list with the block on the current page and check that a second `createFragment(0)` returns a `BlockPageFragment` holding that block. This only means something if the current block differs from `first`. By the end of that test playback has probably moved on, but I should confirm that before relying on it.

A separate adapter is built rather than reusing the activity's own, so the live pager and its fragments are not disturbed while the test still runs. An equal block at the same position should still get the cached fragment back, which keeps the one-fragment-per-block promise. That case is not asserted here.

The other fixes in the set are the surface texture views returning true on destroy, the speed list showing 2.0 for speed-play files, and the `SonicPlayer` changes: a per-instance track, mono-to-stereo writes, draining Sonic fully, and setting `finished` before waking a paused thread. None of these gets assertions in this file. They would need audio or texture fakes this test class does not set up.